The morning ritual "completed" event is sent through calls that carry bare default-argument bitmasks (511, 236) instead of real arguments. Any change to the parameter order of `sendEvent` or `EventParams` can silently shift these values. The call should state its arguments explicitly and still send the same event.

Right now `MorningRitualEventJob` builds `EventParams` with nine nulls, `this.tasks`, then `511, null`. It calls `AnalyticsEvents.sendEvent` with the event name, the params, a null user id, the error message and the mask `236`. Those integers tell the default-argument entry points which slots to fill with defaults. That means the meaning of each position depends on a mask nobody can read at the call site. Once the `sendEvent` signature gains a callback slot ahead of the message, the old mask would no longer line up with the parameters.

I'm switching to the explicit forms instead of recomputing masks. `EventParams` will be built from just the ten values. `sendEvent` will get the name, the params, a null user id, a no-op `() -> Unit.INSTANCE` callback and then "Error sending morning ritual completed event". The same rewrite applies to the sibling `MorningRitualTaskEventJob` senders; the other trial and insight jobs also drop their masks but pass no callback or message.

A test should pin down three things:
- the event still goes out as "morning_ritual_completed" with `tasks` attached and no user id;
- a send failure is logged with exactly that message text;
- the failure is not rethrown.